The sale event mapper does not compile against the current sale entities. The sale record's identifier property is now named `Id`, and the category update event now carries sale `Category` items rather than catalog `SimpleCategory` items. The mapper still uses the old names, so the sale flow cannot build or deliver its events.

SaleEventMapper is a Function1 keyed by an integer kind. Each branch casts the incoming event and wraps or transforms it. Branch 12 checks whether the SaleDB identifier has any non-whitespace character. It reads a property named `id`, but on SaleDB that property is now `Id`, so this branch no longer resolves. I keep the negated isBlank check as it is, so an empty or all-whitespace id still gives false. Only the property name changes. Branch 23 builds UpdateCategories from a list cast to List<SimpleCategory>. The sale categories are the domain type `ru.ralvodex.friendsclub.domain.entities.sale.Category`, so both the cast and the comment should name that type, and the file needs the import.

I could have adapted the types inside the mapper, but the entities are the source of truth. The other casts stay as they are. The list cast is still unchecked, so a list holding other element types still gets through here and fails only when an element is read as Category. Whatever feeds kind 23 and UpdateCategories' own parameter type probably need a look to confirm they carry sale Category. A test should map a SaleDB with a blank id and with a non-blank id under kind 12, and check that kind 23 wraps a List<Category> into UpdateCategories unchanged.